When GetTeacherListInfoByAccidsObservable is subscribed to more than once, each emitted list still holds the teachers from earlier subscriptions, so callers get duplicated or stale entries. Every subscription should collect only the batches fetched for that run, starting from an empty list.

Right now the batch replies are collected into listBeans, a field set up once when the object is built. subscribeActual runs the batched fetch over accids, LIMIT at a time, adds each reply to that field, and on completion emits the field itself. If the same instance is subscribed a second time, say on a retry or a resubscribe, the new batches are appended to whatever the earlier run left there. The subscriber receives the accumulated contents, and may also share the same list object with an earlier subscriber. The fix is to drop the field and make a fresh list inside subscribeActual, so each run's subscribe and completion callbacks close over their own collection. Clearing the field at the start of each subscription would also work, but it still shares one object across concurrent subscribers, so a local list is cleaner. Error handling stays the same: a failed batch emits onError and nothing gathered so far. An empty accids list still emits an empty list. A test should subscribe one instance twice and check that the second emission holds no entries from the first run.